When I run `ext rm` with no registry configured, any name that isn't already in the pom is quietly reported as "not in the project", while the other names are removed and the pom is saved. It should instead fail with a non-zero exit code and an error pointing to `quarkus registry add`. In that case nothing should be removed or printed, so the pom stays untouched. Names found directly in the pom must still be removable without a registry.

Right now `run` resolves and removes each extension in a single loop. A name that doesn't match a pom dependency, either exactly or by `:name` suffix, falls through to `shortNamed`. That method wraps the whole registry lookup in `catch (Exception e)` and returns null. So a missing or unreadable registry looks exactly like an unknown short name and gets the "is not in the project" message. Worse, any extension earlier in the list has already been removed by that point, and `pom.save()` still runs. I want to split the work into two passes. The first resolves every name to an artifact, and only then does the second remove them and print. If resolution throws, no removal has happened, nothing has been printed, and the pom isn't saved.

In `shortNamed` I'll call `Registries.catalog()` outside the try block, so its failure propagates. The method then declares `IOException`, and the javadoc records the `IllegalStateException` for a missing or unreadable registry. Only `IllegalStateException` from `find` is caught, which is probably how an unknown short name is signalled; that still needs a look. I also need to check that `BaseCommand` turns the propagated exception into exit code 1 and an err message that mentions `quarkus registry add`. A test should remove the registry and run `ext rm quarkus-arc cdi`. It should assert exit code 1, the hint in err, empty out, and an unchanged pom. Then `ext rm io.quarkus:quarkus-arc` should still succeed, because it never touches the registry.